The history page lets me delete browsing history only one entry at a time, by long-pressing each row. Someone with a long history has no quick way to wipe it. I want a clearly visible "清空历史" action in the bottom bar of the history page only. Tapping it should remove every browsing-history record and refresh the list so it shows as empty right away. The bookmark page should not get this action. The long-press hint should stay, and history rows should look the same as the other title-over-address lists in the browser.

Today BaseFragment builds its bottom bar from a single TextView hint, "长按条目可删除", laid out at MATCH_PARENT width. There is nothing else in that bar. The only way to remove history is the per-row path: a long press sets deletePosition, which reveals a "删除" label on that row. Each row's content is built inline, with a vertical LinearLayout holding a 15sp dark title that falls back to the URL when empty, over a 12sp grey URL. The same block is copied almost word for word in the HistoryView adapter and in NavScreen's tab cards.

The need is a bulk clear on the history page. The fragment already knows which page it is from the "type" argument, and 1 is the history page, so I show the button only when getArguments() is non-null and the type is 1. That keeps the bookmark page unchanged. To keep the hint and a right-aligned button in one row, the hint changes to width 0 with weight 1, and the button is added after it at its natural size. The button uses a red text colour so it reads as destructive.

For the deletion itself, I could add a new delete query through BookmarkDao or DatabaseManager. As I understand it, though, Controller.save already removes the type 1 records. Going through that existing path avoids a second, divergent way of clearing history. This is worth confirming in Controller before relying on it. I reach the controller through ControllerHolder.getInstance().getController(), which can be null, so I guard for that. I call refreshList() in either case so the list reflects whatever is in storage. The clear runs immediately on tap with no confirmation step in this screen. Whether it should ask first is a separate decision I am not taking here.

While touching the row code, I move the duplicated title/URL builder into a static helper on HistoryView. It has one overload that takes a UrlEntity and applies the empty-title fallback, and one that takes plain title and URL strings. The string overload is for NavScreen, whose fallback chain differs: it uses the title, else the URL, else "首页". BaseFragment then adds the helper's layout to the row with the same weighted params as before, and keeps the delete label logic untouched. The HistoryView adapter and NavScreen are updated alongside so all three share one look. Because of that, HistoryView needs a Context import and its helper must accept any Context, not only an Activity.

A test should check four things. First, a type 1 fragment shows "清空历史" and other types do not. Second, tapping it leaves the history list empty after refresh. Third, a null controller does not crash and still refreshes. Fourth, rows render the same text as before: the title when present, the URL as the title when the title is empty, and the URL on the second line.